The job tests name their methods and Javadoc after internal job numbers: j149_setWeChatQrCode, j127_noRoomToBroadcast, "J59: …", "Payment jobs J57–J60" and so on. Those numbers only mean something to someone who has the job list at hand. A reader of the tests or of a failure report has to look up what "j57_j59_j60" covers before they learn what broke. The tests and their comments should say what behaviour they check in plain words, with no job codes. The assertions and test data should stay exactly as they are.

ProfileLiveChecksJobsTest has four test methods named with a job-number prefix: j149_setWeChatQrCode, j127_noRoomToBroadcast, j123_chatRefusedMutedAndBannedWords and j59_weChatPaymentFailed. The class comment lists its branches as "J149 (WeChat QR code), J127 (…)", and each method's Javadoc also opens with its number. The part after the prefix already describes the behaviour. The number repeats it in a code that only the job catalogue can decode.

The fix is to drop the prefix and the "Jnnn:" lead-in, and leave the descriptive remainder alone. So j149_setWeChatQrCode becomes setWeChatQrCode, and "J127: an anchor with no room…" becomes "An anchor with no room…". The class comment keeps its parenthesised descriptions as a plain list of the branches. I could instead map the numbers to a longer description in each comment, or keep the numbers as a suffix. Both keep the coupling to an external list, and the descriptive names already carry the meaning. Nothing in the bodies changes. The annotations stay as they are: @GraphicsMode(LEGACY) on the QR-code test and the Config shadows on the broadcast test. The Server data note stays too.

The same clean-up belongs in the sibling test classes so the suite reads consistently. In PaySheetJobsTest, j57_wechatAppAndMiniProgramAskedWithoutWeChat_thenGivenUp loses its prefix. In PayJobsTest, j57_payWaysShownAndAlipayGoesOutUnpaid, j57_j59_j60_wechatPaymentConfirmedOnReturn, j58_j60_balancePaysAfterConfirm and j54_tryOnBasketSettles lose theirs, and the class and helper comments lose "J57–J60", "J55" and "J60". Comments that point at another job are the tricky case. "settles the chosen item into J56" needs a real noun, "the try-on order". It can't just be deleted. PublishJobsTest and OutfitJobsTest have inline comments like "J114:", "J116:" and "J128 when…". After stripping, each needs its first word capitalised so the sentence still reads. One class comment refers to "issue 5" in the same way, and that reference should go as well.

One risk with renames is a collision. Two methods in one class could reduce to the same name once the prefixes go, so I need to check the stripped names stay unique within each class. In PayJobsTest several methods share j57, but their remainders differ, so that is fine. Anything that selects tests by name could also break, such as a build filter, a CI include pattern or a script matching "j\d+_". I still need to look for those, since they would quietly run nothing after the rename.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and the same number of tests run and pass under the new names. A grep for a "J" followed by digits, and for the old prefixes, across the test sources should come back empty.